When the main screen opens, its first bottom tab and that tab's content are not in place until after creation has finished. Anything that inspects the screen right after creation can find no tab selected. The first tab should be selected, with its content shown, as part of normal setup. A screen with no bottom buttons should still open cleanly.

Right now the setup code adds every tab with addTab(tab, false), so TabLayout never selects one on its own. The tab-selected listener is registered only after the loop. An onPostCreate override then selects tab 0 if getSelectedTabPosition() is below zero and bottomBtns is not empty. So the first tab's content depends on a later lifecycle step. I'd rather let TabLayout do what it already does: when a tab is added with no selection, it selects it. For that to reach our handler, I register the listener before the loop and use plain addTab(tab). Then the onPostCreate override and the Bundle import can go. Adding the tabs unselected and calling selectTab at the end of setup would also work, but it keeps a special case I don't need.

There are edge cases. With an empty bottomBtns, no tab is added and nothing is selected, which matches the old guard. onTabSelected now fires inside the loop, when only the first tab exists. I still need to check that the handler doesn't depend on later tabs or on state set after the loop; updateTopBar and bottomBtns are ready by then. A test should launch the activity and assert that position 0 is selected and its content is shown.